Editing an account on the account management edit screen loses two fields. If I change the balance or pick a different account type (cash or bank), saving looks fine, but neither value is sent to the server or written to the local record. When I reopen the account it still shows the old type and balance. The edit screen should save the type and balance the same way the add screen does, so that the server, the local cache and what I see on reopening all match my edits.

Right now the update activity's save path reads the name, balance (into price), bank name, card number and remark from the form. The args map it posts has sessionId, pageNumber, searchName, accountName, accountNo, bankName and bankNo, but no account type and no balance. After a successful call it writes only name, bank name, bank number and remark back onto the cached AccountModel. So price is read and then dropped. The accountType field is also awkward. After a pick in onActivityResult it holds the raw picker value "1" or "2", while initView fills it with the label, so its contents depend on whether the user picked anything.

I want the label the screen shows, "现金账户" or "银行账户", because the add screen sends that form. So in doOperation I'll read accountType from accountTypesEt just before building the request. That covers both paths, picked or untouched. I won't map "1"/"2" to labels a second time. The onActivityResult block stays as it is, and I'll update its comment to say doOperation sends the label. Then I put accountType and balance into argsMap and call setAccountType and setBalance on the model before createOrUpdate. I should check that AccountModel really has these setters and that the server accepts the "balance" key. The test expects the stored balance as "980.00" after typing "980", so the formatting probably happens on the server side. That is worth confirming.

The test should edit an account, type a new balance, pick the cash account, save, and check that the server row has accountType "现金账户" and balance "980.00". Then it should reload the list, reopen that row, and check that both the type field and the balance field show the new values. In the same pass, the list activities change so that load-more appends instead of replacing. Their click and swipe handlers need to index into dataSource, and the cache should clear only on page 1.